The data-binding classes test for the view-model variable with a hard-coded literal 4 instead of the generated binding-resource id. If the generated ids are renumbered, setVariable stops recognising the view model and fails without any error. These bindings should follow the real id automatically.

Right now LoginBinding.setVariable checks `4 == variableId`. It casts the value to LoginViewModel and calls setViewModel; any other id returns false. The 4 is a copy of whatever BR.vm happened to be when this was written. BR is regenerated whenever binding variables are added or renamed, so the literal can drift. After that, setVariable(BR.vm, vm) would quietly return false and the layout would never receive its model.

The fix is to import com.prilenex.edu.BR and compare against BR.vm. I would not keep a local constant, because it would drift in exactly the same way. The same literal appears in the sibling bindings, including the notifyPropertyChanged(4) calls in a few of them, so those change too. The comments naming "id 4" get updated as well, except one in MainTabBinding. The cast and null handling stay the same. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that another id returns false.